Saving a patient profile on the edit screen should only submit it to the server and report the result. Today, when the screen is opened for the user's own profile, a successful save also patches the locally cached user with values typed on the form. The birth field gets an age-plus-unit string instead of a birth value, and "profile complete" is inferred from a non-empty name. The local record should no longer be patched from this form. Whatever needs current profile data should not rely on it.

On a successful save, the response handler checks `from == 0`. If so, it loads the cached `User` from `SharedPreferencesUtil.getUser`, sets the user name, sex, birth and code id from the form, and stores it through `WdfApplication.saveUser`. To make those values reach the callback, `save` writes them into the fields `name`, `age`, `codeId` and `sex`. The value put into birth is not a birth date: by then `age` has already had the selected unit from `units` appended. The comment also shows that a non-empty `user_name` counts as a finished profile, which is a client-side guess rather than anything the server confirmed.

I'd rather drop the local write than repair it. Fixing it would mean turning an age and unit back into a birth value and keeping the profile-complete rule in two places. Once the callback no longer needs them, the four fields can become locals in `save`. That keeps the form values scoped to one request, with no shared state. The callback keeps dismissing the loading dialog, showing the toast, setting `RESULT_OK` and finishing. Patient edits (`from != 0`) never touched the cache, so they behave the same.

I still need to check what reads `user_name` or `birth` from the cached user, probably the profile-completion check. Those readers should get fresh data some other way, for example by refreshing after `RESULT_OK`. The `User`, `SharedPreferencesUtil` and `WdfApplication` imports may now be unused. A test should confirm that saving one's own profile leaves the stored user unchanged, and that the caller still receives `RESULT_OK` and shows up-to-date profile data.